On the email age-verification page, if the user edits the code after a check has gone out, a late answer for the old code still updates the page. It can mark the check as passed, show its message and enable the confirm button for a code the field no longer holds. Only an answer for the code currently in the field should change the page.

In EmailVerificationFragment the code check is asynchronous. The success and error callbacks passed to SqLoginHttpUtil.ageVerificationVerifyCode update the view from whatever response arrives, and they compare only against the email currently in the field, not the code. So a user who types a code and then changes it before the server answers can end up with the old code's result shown. I plan to capture the code as sentCode when the request goes out and send that value. Each callback then returns early when verifyCode no longer equals it. I prefer this over cancelling the in-flight request because it is local and works on all three paths: onSuccess, onRequestError and onSeverError. I also want to cancel countDownUtil in onDestroyView, so no countdown tick touches views that have been released.

The test in AgeVerificationTest has to pin down the race. It sets the full code, then immediately a shortened one, and idles the main looper. It then waits, up to about a second, for a posted response, and idles again. After that it asserts that code_correct_or_wrong_ic is not selected and that email_verification_confirm_btn is disabled. Only then does it type the correct code and expect the icon to become selected and the tip to read "Code verified."